The accessors on the viewport state wrapper have names that say something different from what they do. getX and getY return the zoom factors. getScaleX and getScaleY return the chart values. getLeft and getTop return the pixel offsets. moveBy changes zoom, not position. setPosition(x, y) actually sets pixelY and valueY. Callers such as the pixel-to-chart conversions and the demo animation are hard to read and easy to get wrong. I want every method and parameter named after the Viewport field it reads or writes, with behaviour left exactly as it is.

The wrapper holds a Viewport and delegates to it under synchronized methods, but its own names do not match the fields behind them. getX and setX work on zoomX, and getY and setY work on zoomY. setXY sets both zoom factors. getScaleX and getScaleY read valueX and valueY, and getLeft and getTop read pixelX and pixelY. moveBy adds to both zoom factors; its javadoc already warns about this, which shows the name misleads. setPosition takes parameters named x and y but writes pixelY and valueY. Some parameter names are off as well: the constructor takes setLevel and a ChartConfig called viewport, and setLevel takes an int called height.

The fix I want is a pure rename. Each accessor takes the Viewport getter or setter name it forwards to, so getZoomX, getValueX and getPixelX, with the matching Y versions. The pair setter becomes setZoom and moveBy becomes zoomBy. Parameters become level, config, pixelY and valueY. I considered changing setPosition so it really sets an x and a y position. That would change behaviour for every caller, though, and this task only clarifies names. So setPosition keeps its name and still writes pixelY and valueY, and the new parameter names now say so. I also prefer renaming to keeping the old names as aliases. Aliases would leave the confusing names in use.

Every caller has to follow. pixelToX uses getX, getScaleX and getLeft, and pixelToY uses getY, getScaleY and getTop. Their explanatory comments name these methods, so the wording needs the new names too. The pinch-zoom comment mentions getX. The GraphSurfaceView test reads getX and getY. The DemoThread animation calls moveBy and setXY, and its class javadoc mentions moveBy. Other uses of the old names elsewhere in the project still need a look, though the compiler will flag any I miss.

Nothing about the arithmetic changes, so the tests should pin down that behaviour holds. The pinch test should still see zoomX scaled by 250/160 with zoomY untouched, and the double tap should still bring zoomX back to the fitted value. The worked example in the pixelToX comment is also worth asserting: width 1000, margins 60 and 5, valueX 1, pixelX 0 and zoomX 1 should map x 60 to 1.0 and x 995 to 2.0.